The app's local web server hands its files to any client that connects to its port on the device. It should serve only the app's own web view and the app's own requests to it. Any other caller should get a 401 with a Basic challenge for realm "lfe". The web view must answer that challenge with the server's credentials, and only for the local server.

Separately, the fallback for missing files is too broad. Paths outside the icon area should get a plain 404.

Right now `serve` goes straight to resolving `root + uri`. It checks `isInsideRoot`, handles the redirect case, and then decides between 404 and the fallback branch. Nothing looks at the `authorization` header, even though `validateToken` already exists and compares `authToken` against a given string.

The simplest gate is to call `validateToken(headers.get("authorization"))` before any file work. On `IllegalAccessException` it returns `UNAUTHORIZED` with `WWW-Authenticate: Basic realm="lfe"`, so a web view gets a challenge it can answer. The comparison is an exact string match. `authToken` is probably the full "Basic " plus base64 of user:password value, and the test helper that builds requests should send exactly that. The web view client's `onReceivedHttpAuthRequest` needs to proceed with the server's user and password for 127.0.0.1 and cancel for any other host.

The app's own `URLConnection`s to the server also need the header. I'll add an `addAuthorization(URLConnection)` method that sets `Authorization` only when the host is "127.0.0.1" and the port equals `getListeningPort()`. That way a connection to any other host never carries the token. The callers that should use it still need a look.

The 404 condition was `!uri.contains("/data/icons") && uri.startsWith("/dj")`, which let every non-`/dj` path fall through to the else branch. I'm changing it to 404 whenever the path lacks `/data/icons`, and also for `/dj/data/icons`.

Tests should pin down several things:
- A request without credentials gets 401 with the exact challenge header.
- The web view client's answer is host-specific: it proceeds with the credentials for 127.0.0.1 and cancels for other hosts.
- The existing path-traversal check still refuses files outside the root.